ImageLoader's method names do not say what the methods do. The method that rewrites image URLs for the web view clients is not named for that, and "rewriteUrl" is currently the method that resumes paused image requests. The names should match the behaviour so that callers stop picking the wrong method by mistake.

In WebActivityUrlClient, both shouldInterceptRequest paths check whether a URL ends exactly in ".jpg" or ".png". For the plain-string path, the URL goes through ImageLoader's URL transformation and the result is passed to WebActivity.access$11200. For the request path, which only handles GET, the transformed URL is wrapped in a ProxiedWebResourceRequest and passed to access$11100. All other URLs are passed through unchanged. The logic in this file is correct. The only problem is the name. The URL mapping is called transformUrl, while rewriteUrl(Context) resumes paused requests, as the scroll listener in RichCommentDetailReplyActivity shows.

I am swapping the names on ImageLoader instead of adding aliases, so that only one confusing pair of names exists. Every caller has to move at the same time: CmsWebViewClient, StoreWebViewClient, MagicProductDetailFragment, the three request wrappers, and the scroll listener. Because the String and Context overloads trade names, any call site I miss probably becomes a compile error and will not misbehave silently. Tests should check that a ".png" URL is still rewritten in both intercept paths, that a URL with a query string after the extension is left untouched, and that scrolling still resumes requests.